Several fragments and dialog fragments obtain their host activity through getLifecycleActivity() instead of the standard fragment accessor. They do this for toasts, loading dialogs, list adapters and navigation intents. These calls should go through the normal fragment API so that the screens build and behave the same on the fragment library the app uses. That covers the property list, news, food lists and the remark and red-package dialogs.

Right now PropertyFragment casts getLifecycleActivity() to BaseActivity in several places. It does this to show the neterror toast when handler messages arrive, to show "已经赞过了" when a user has already liked an entry, and to build the Intent to ShowPropertyActivity in onItemClick. The sibling classes use the same pattern: NewsFragment, FoodMainListFragment, FoodKeyWordTypeFragment, UseRemarkDialog and SendRedPackageDialog. It is unclear where getLifecycleActivity() is meant to come from on these fragment types. The plain Fragment and DialogFragment accessor is getActivity(), and relying on anything else ties the code to an API it probably should not depend on. I am using getActivity() rather than getContext(). Every call site except the adapter constructors casts to BaseActivity to reach showToast, openTipDialog, closeTipDialog or goActivity, and that cast needs an Activity. I am also avoiding requireActivity(), because it would throw where the old call did not.

I am keeping this a mechanical swap with no behaviour change. getActivity() can return null once a fragment is detached. The handler paths already wrapped in try/catch stay that way, so a late network reply still just logs. Unwrapped sites, such as NewsFragment cases 19 and 21 and the FoodKeyWordTypeFragment handler, keep whatever behaviour they have today, and they deserve a separate look. Every remaining getLifecycleActivity() in the project needs replacing, including files I haven't opened yet. A test should confirm that no such call remains and that the project compiles. It should also check that tapping a property row starts ShowPropertyActivity with propertyUserId and serverAddress, and that message 6 still shows the neterror toast.